The DAO implementation for the doctor category table (it maps rows onto RuleLabelRecord) is hard to read and maintain. It depends on helper classes and a statement type with unclear short names, and calls one-letter methods on them. Only comments explain what they do. Sibling DAOs are being moved onto the standard Room and SupportSQLite APIs. This one should match them, so a reader can see at a glance how rows are bound, how the delete runs, and how the observed query reads its columns. Behaviour must stay the same.

Right now this DAO imports v0.b_2, v0.c_2 and w0.f_2. The insert adapter's bind takes an f_2 and calls y on it to bind NULL for a missing local id, id or name. The delete path acquires an f_2 from the shared delete statement and calls s to run it inside a transaction. The LiveData callable opens its cursor through c_2.b and finds the "__id", "id" and "name" columns through b_2.c. Comments like "y binds NULL, P a long and q a string" and "c_2.b runs the query, b_2.c looks up a column index" are the only explanation of those names. That is the whole problem: the logic is ordinary generated Room code, but nothing in it reads that way.

The other DAOs in this batch (InstituteMarketDaoImpl, UserRoleDao, SiteTypeDaoImpl) are being moved onto androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, so I'll do the same here rather than invent local wrappers. The statement type becomes SupportSQLiteStatement in bind and in deleteAll. y becomes bindNull and s becomes executeUpdateDelete. The query goes through DBUtil.query with the same arguments (database, _statement, false, null), and each column index comes from CursorUtil.getColumnIndexOrThrow. The deleteAll sequence stays as it is: assert not suspending, acquire, begin, execute, mark successful, end, then release in finally. The bind positions 1 to 3 also stay, so they still match the column order of the INSERT.

Several things still need a look. The non-null branches of bind call P and q. SiteTypeDaoImpl moves those to bindLong and bindString, so I need to check that these calls resolve against SupportSQLiteStatement; I'd expect them to need the same treatment. The explanatory comments above bind and inside call still refer to the old short names, and InstituteMarketDaoImpl updates its copy of the query comment. Any remaining short-name calls on the database or query objects elsewhere in the file need checking too.

Tests should pin down behaviour, not names. Inserting a RuleLabelRecord with a null local id, id or name should store NULL in that column. A non-null long and string should round-trip. deleteAll should empty the table and leave the statement reusable on a second call. The LiveData query should return an empty list, not null, for an empty table, and should map "__id", "id" and "name" correctly.